The background-image screen does not build against the current API service. Its calls for listing background images, reading the user's selected image, adding a new background by URL and replacing the current one by ID use method names that the service interface probably no longer declares. Other screens have the same problem. The screen should call the service's current methods, keep the same arguments and keep the same behaviour, so the app compiles and the background picker works as before.

In this activity, loadImageList asks the API service for page 1 with up to 100 entries of image type 4 plus the app version name, and shows a loading dialog. loadSelectedBg then fetches the user's current selection for type "4" and casts the result to BgImgSelectBean. modifyBgById sends the selected imgId, the new imgId and "4". modifyBgByUrl sends the image URL and "4". These calls use getBgImageList, getSelectedBgImage, updateBgImage and addBgImage. The service interface is moving to a consistent find/create/update naming scheme with proper Observable return types, so those names probably no longer resolve.

I am renaming the call sites rather than adding the old names back to the interface as aliases. Aliases would leave two names for one endpoint. The scene image screen is also switching to listing images through findImagesByInfo with its own type and page size, so using that same method here means one declaration serves both screens. The other three calls become findUserImages, createImageInfo and updateImageInfo. The compose/subscribe chain in this file is already in readable form, so only the method names change. Every argument stays the same: type 4 or "4", page 1, size 100, the version name and both image IDs.

One point needs checking. findUserImages must still produce data that can be cast to BgImgSelectBean, or applySelectedBg will throw at runtime. The interface imports that bean, so this probably holds, but I want to confirm it against the declaration. The real test is a clean compile of the whole module. After that, a manual pass should confirm that the list loads, the current selection is highlighted, and both the add and replace paths show the modify_success toast. The loading dialog should still close on both success and error.